When Truecaller shares a profile whose phone number cannot be parsed, the login callback does not catch the parse failure. The exception escapes instead of showing the user the usual "some error occurred" message. Any failure in this callback should produce that friendly error, not an unhandled exception.

In onSuccessProfileShared the view model parses profile.phoneNumber with profile.countryCode through phoneNumberUtil. It then either proceeds or posts some_err_occ to errorMessage. The whole block sits in a try that catches only Error, and the comment above it says outright that parse exceptions are not handled. A parse failure is an Exception, not an Error, so it skips the catch and propagates out of the Truecaller callback. The user never sees the error message.

Catching the specific parse exception type would close that gap, but anything else thrown in the block would still escape. I want every failure here to produce the same error message, so I widen the catch to Throwable. That still includes Error, so the existing behaviour stays. I also update the comment so it describes what is now caught. A test should feed a malformed phone number or country code and check that errorMessage receives some_err_occ and nothing is thrown.